LoginPresenter (and several other classes) is full of explicit casts such as (String) and (Integer) wrapped around Optional.orElse(...).get() calls. These casts make the login flow hard to read. They also hide real type mistakes: a wrong cast only fails at runtime instead of being caught by the compiler. The unwrapped values should be used directly with their proper static types, so the code reads cleanly and the compiler checks it. Behaviour on login, verification, create, profile and push-token paths must not change.

In LoginPresenter, four places unwrap an Optional and cast the result by hand. The message for showToastMessage is cast to String. The consumer ID is cast to Integer when passed to setOtpResult and updatePushToken, and again in the positive-ID check that chooses between fetchConsumerProfile and onConsumerAuthenticated. Those casts are only needed if Optional.orElse(...).get() gives back Object. With the helper typed to carry its value type through, each call already yields a String or an Integer, and the casts are noise. Worse, a mismatched cast would compile silently.

I'll drop the casts instead of adding typed local variables or wrapper helpers. The expressions stay the same and only the redundant conversion goes. For the consumer-ID comparison, get() returning Integer means the check still unboxes and compares against 0, exactly as before. The null check on getConsumerID() stays in front of it. A missing ID still becomes 0, which updatePushToken rejects, and setOtpResult still gets 0 in that case. This only compiles if Optional's orElse and get are generic over the element type, so I need to confirm that before touching the call sites.

The same pattern shows up in AppHelper, DeepLinkHandler and BaseLocationMapFragment, so I'll clean those up together. There are casts on Optional results, on Flowable results, and on list get(0) calls. A test should confirm that a null getMsg() still falls back to the something_went_wrong string, and that a null or zero consumer ID still skips the profile fetch and the push-token update.